The score submission form in the game is hard to read. The commands and text fields are built with bare numbers for the command types and input constraints, so a reader cannot tell what kind of command "OK" or "Cancel" is, or what the fields accept. The code also keeps local variables that serve no purpose. I want the form cleaned up so its intent is plain, with no change in behaviour.

In the ScoreSubmitForm constructor, okCommand is created with type 1 and cancelCommand with type 3. The name and email TextFields use constraint 0. In MIDP these values are Command.SCREEN, Command.CANCEL and TextField.ANY, so I switch to the named constants. The compiled values stay the same, so the device should lay out the softkeys exactly as before, and both fields still accept any input up to 15 and 30 characters. I keep the priority argument of 1 as it is, because that value is a priority and has no named constant.

In the OK branch of commandAction, the code copies midlet.submitForm into a local, wraps it in a Thread and starts it. I fold that into one statement that starts a thread on midlet.submitForm, and it still runs before setCurrent, so the order is unchanged. Further down, before System.gc(), a local copy of midlet.submitForm is taken and never used, so I delete it. Dropping an unused local cannot change what the collector frees, because the field still holds the reference. The change touches only this file and no behaviour changes, so no new test is needed. A manual check that OK and Cancel still work, and that a submission still starts its worker thread, is enough.